The fault-code lookup, freeze-frame report and VIN decoding each refer to a different, undefined list of vehicle makes, so the project does not build. There should be one shared list of makes, so that searching all code tables labels each match with a readable make name.

When no make is selected, the lookup in FaultCode2 walks every code table. It loops over FaultCodeCategories.PREFIXES, fetches each table with FaultCodeParser.getCodeTable(n), and labels each match with PREFIXES[n]. FaultCodeCategories is currently an empty class, so PREFIXES does not exist. The other callers are broken the same way: FreezeFrameView uses names, and ResponseParser uses makeNames and vinMakeIndex. I am filling that class with a single NAMES array of make names, where index 0 is "Generic", plus a WMI-based findMake that returns an index into NAMES. Every caller then indexes the same array.

In this file I loop over NAMES.length and use NAMES[n] as the bracketed label. The label becomes a readable make such as "[Ford]" rather than a prefix code. The null check on the table stays as it is. Code-table indices now have to line up with NAMES order, and getCodeTable probably needs to return null, not throw, for makes that have no table. That still needs a look. A test should look up one code that exists in the generic table and in one make table, and check that the output has one line per match, each labelled with the right make name.